Opening the home screen should no longer bring up a notification-permission prompt before the user can connect. The VPN prompt tests should reach the connect button directly, without first granting notifications, because that prompt gets in the way of the VPN consent flow.

Right now the connect() helper in VpnPromptTest goes online, asks for the VPN, opens MainActivity, then waits with start.runUntil until shadowOf(main).lastRequestedPermission is non-null and taps "permission:allow" before pressing R.id.connect_button. That wait exists only because MainActivity asks for notification permission on launch. Once the activity stops asking on start (a change made elsewhere in MainActivity, probably moving the request to a later point or dropping it), the runUntil would never be satisfied and the test would hang or time out. So the helper has to drop that step, and the Shadows.shadowOf import goes with it.

I keep the rest of the helper unchanged, going online, StartApp.askForVpn(), and the click on connect, and I update the doc comment to say it just opens the home screen and taps connect. Other tests that relied on the launch-time prompt probably need a look too. A test should pin down that no permission request is made when MainActivity opens, so the VPN prompt is the first thing the user sees after tapping connect.